The retry dialog in the RequestRecharge screen is shown as a system-alert window, so it floats above every other app rather than belonging to our activity. It should behave as an ordinary in-app dialog tied to the screen that opens it, with no system-overlay window needed.

Right now the retry dialog is built from the inflated R.layout.retry view, with no title, not cancelable and not dismissible by touching outside. Its window type is forced to TYPE_SYSTEM_ALERT, and the comment says this is meant to put it above ordinary app windows. Nothing about a retry prompt for a recharge request needs that. Because it is a system-alert window, it can stay on screen over other apps, and on newer Android versions that window type probably needs overlay permission or is simply refused.

I'll set the type to TYPE_APPLICATION, so the dialog is a normal window attached to the hosting activity. I'm not just deleting the setType call, because naming the type keeps the intent clear next to the other window settings. The cancel and outside-touch settings stay as they are. Whether the manifest still asks for a system-alert permission only because of this dialog is something I still need to check. A test should show the dialog appearing over the activity with no overlay permission granted.